The tracker opens its SharedPreferences files ("ry" for audit and batch timestamps, "ds" for local event ids) by passing a bare 0 as the mode. Anyone reading the code has to know or look up what that number means, and static analysis flags raw integer modes as unclear. The wanted outcome is that every preferences lookup in the tracker states its access mode by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is today, with the same files, the same keys and the same stored data.

Right now the tracker calls getSharedPreferences with a literal 0 in several places. These are the audit-time and batch-time getters, saveAuditTime, saveBatchTime, removeLocalIds, markLocalIdsUnsent and clearLocalIds. The "ry" file holds the audit_time and post_batch_time longs. The "ds" file holds per-event local ids. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The problem is only readability and lint noise, because a magic number hides that intent.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Since the constant equals 0, the compiled call is identical, and no stored data, file name or key changes. I also thought about pulling the repeated getSharedPreferences("ry", ...) and ("ds", ...) calls into small helpers. That would cut duplication, but it grows a readability cleanup into a refactor touching control flow. The inline constant keeps every call site self-describing with the least churn. The file already uses Context as a parameter type, in saveAuditTime and saveBatchTime for example, so the import should already be there. I'll confirm it compiles.

I need to cover every occurrence in this class so no bare 0 is left behind: the two "ry" readers, the two "ry" writers and the three "ds" sites. Other files in the project probably make the same kind of call with a literal mode. Those still need a look so the convention is applied consistently rather than in just this tracker.

For testing there is no behaviour to pin beyond what already exists. A useful check is a round-trip: saveAuditTime, then reading it back, should return a nonzero timestamp, and the same for the batch time. Likewise, clearLocalIds should empty the "ds" preferences. That confirms the same files are still used. A lint pass should no longer report raw mode integers in this class.